Several menu buttons have field names that don't match what they do, which makes the screens hard to follow and the tests misleading. The button that opens the store page to rate the app is called an "achievements" button, misspelled, on every screen that has it. On the main menu, the donate button is named as if it were the About button. Style variables are also misleading: the Continue button's style is named after the campaign. Rename these so each field and style says what it is, consistently across all screens and the tests. Appearance and behaviour must not change.

In this screen, createButtons builds each button from a Button.ButtonStyle and then sets its height, its width from the drawable's aspect ratio, its position, and its listener. Two names are wrong. The Continue button's style is called styleCampaign, probably copied from the main menu's campaign button. The left-column button whose up drawable is "btn_rate" is stored in btn_achievments and styled with styleAchievments, yet its touchUp opens the Play Store page so the user can rate the app. Nothing about achievements is involved, and the word is misspelled besides.

The same rate button exists on the new-levels, about and main-menu screens, and each carries the same btn_achievments / styleAchievments names. The main menu also stores the donate button, built from styleDonate, in btn_about. Its campaign style is spelled styleСampaign with a first letter that looks like a Latin C but is not one, which is unclear and easy to trip over when searching. The tests in MenuTest reach these fields directly, for example menu.btn_achievments, newLevels.btn_achievments and about.btn_achievments. A reader of a test that taps the "achievements" button and then checks openedLinks has to already know that the button actually rates the app.

I want a pure rename with no behaviour change. Here that means styleCampaign becomes styleContinue, and btn_achievments and styleAchievments become btn_rate and styleRate. The rate button's field in the class's Button declaration list has to change as well. The other screens get the same btn_rate / styleRate names, the main menu's btn_about becomes btn_donate, and its campaign style is spelled with plain ASCII. I could have added comments explaining the old names instead. But the tests and the other screens refer to these fields by name, so a comment would leave every caller repeating the wrong word. Choosing btn_rate also matches the drawable key "btn_rate" already in use, so the asset and the field agree.

I have to keep every numeric and positional detail identical: the height of Gdx.graphics.getHeight() / 7f, the width derived from the style's min width and min height, the 0.03f X offset, and the Y of 0.97f of the height minus one btn_google height. The comment about btn_google needing to be sized first still applies and stays. The listener still plays the click on touchDown and opens the same URI on touchUp. The stage.addActor call must add the renamed field, or the button would vanish from the stage.

Because the fields are package-visible and the tests touch them, every reference has to change together. That covers each screen's field list, the construction code in createButtons, and each tap or hasParent check in MenuTest. Any other place that refers to btn_achievments or btn_about, such as dispose or visibility toggles in code I haven't opened, still needs a look. A leftover reference would simply fail to compile, which makes misses easy to find.

For tests, the existing MenuTest flows are the right guard. Tapping menu.btn_rate and about.btn_rate should still record exactly one opened link where the test asserts that. newLevels.btn_rate should still have a parent after the screen is shown. If those pass unchanged apart from the field names, the rename hasn't altered layout or wiring.